In the recommended videos list, a slow response from an earlier page request (for example, one still in flight when the user pulls to refresh) can overwrite or append to the current list. Also, when loading a later page fails, the load-more footer gets stuck. Results from outdated requests should be ignored, and a failed page load should leave load-more in a retryable state.

Right now `loadVideos()` fires `loadSpecialVideos(HttpParams.create(), page)`. The subscriber's `onNext` always passes the result to `handleVideos`, and `onApiError` only reacts when `page==1`, by calling `loadService.showRetry()`. Since `page` is a mutable field, a refresh that resets it while an older request is still pending lets the stale response land in the wrong state. An error on page 2 or later does nothing, so the adapter's load-more indicator probably never leaves its loading state.

I'll capture the page number in a final local `requestPage` when the call is made. In both callbacks I'll return early if it no longer equals `page`. That is simpler than tracking and unsubscribing the previous subscription, and it covers success and error alike. For errors on non-first pages I'll call `adapter.pauseMore()` so the user can try again.

A test should check three things: a response tagged with an old page is dropped, a page-one error still shows retry, and a later-page error pauses load-more.